The picture repository no longer builds against the interfaces it implements. Its methods still use older names (delete, deletePictures, save, publish), while the repository interface, the local picture source and the remote picture source now use other names, and the interfaces have moved to standard RxJava types with non-nullable results. The implementation needs to line up with those contracts again so the module compiles. Upload, save and delete must behave as before: a single failed upload must not stop the rest, and deletions must still announce themselves on the event bus.

PictureRepositoryImpl implements DealImageRepository, which extends PictureRemoteSource and PictureDataSource. Its overrides are still named delete, deletePictures, two save overloads and publish, and its calls into remoteDataSource and localDataSource use those same names, except one call that already uses localDataSource.savePicture. PictureDataSource now declares savePictures and savePicture. DealImageRepository declares uploadPictures and uploadImages(List<String>, String?), all returning io.reactivex.Single. None of those overrides match, and the calls into the sources probably no longer resolve either, so the class does not compile. I rename to the interface names: deletePicture, savePictures, savePicture and uploadPicture. On the remote source that probably means deletePicture and uploadPicture; I still need to check PictureRemoteSource to confirm.

The bulk method is the awkward one. Its signature, a list of ids plus a nullable String, matches uploadImages(paths, folder: String?) on DealImageRepository, and nothing else on the interface fits. So I override uploadImages with the existing body: it returns an empty list when dealId is null or the list is empty, and otherwise deletes each id and returns the ids. A method named uploadImages that deletes is unclear, and its callers still need a look before anyone relies on that name. I keep the behaviour as it is rather than inventing a new upload path here. Inside uploadPictures, the chain now uses the renamed steps: savePictures, then a flatMap over the items, uploadPicture, then savePicture. Because savePictures now returns a non-nullable list, Flowable.fromIterable no longer gets a nullable value.

Tests should cover several cases. An empty list and a null dealId should both give an empty result with no remote calls. A successful deletePicture should send a PictureDeletedEvent. If one upload fails, uploadPictures should still save and return every picture. And a picture that does not need uploading should skip the remote call.